The visit list screen no longer compiles. Its binding import points at a package that does not exist, and its adapter no longer matches the shared load-more adapter base, which now takes both an item type and a view holder type and has a renamed content-binding hook. Bring the visit list back in line so the app builds and visit rows show again.

VisitFragment imports RecyclerFragmentBinding from a bare databinding package, while the other binding it uses, AccountContractHolderBinding, comes from app.databinding. The fix is to take RecyclerFragmentBinding from app.databinding as well. VisitAdapter passes BaseLoadMoreAdapter a single type argument, AccountHolderItem. NearbyFragment's adapter is being moved to the two-argument form, AccountHolderItem plus RecyclerView.ViewHolder, so the base class probably takes both now. VisitAdapter also overrides onBindViewHolder5. The rename to onBindContent still needs checking against BaseLoadMoreAdapter itself, since the Nearby adapter's override name isn't visible to compare.

I will keep the DiffUtil callback and the account-ID matching as they are. The Nearby adapter now names the callback argument itemCallback. Here it is passed by position, which is fine as long as it is still the first constructor parameter. The bind body already casts holder to FragmentItemViewHolder and the list entry to AccountHolderItem, which is what Nearby now does too, so that can stay. A compile of the module, plus a quick check that visit rows bind and the load-more footer still shows, covers it.